Screens have no way to tell the user about an error or a notice. The fragment helpers showAlertDialog and showSnackbar are still parked outside the build because they depend on an alert-banner library that we cannot obtain. Any screen that needs them cannot compile. Fragments should again be able to do two things. First, show an error dialog with a title and text, falling back to the generic error strings when either is missing. Second, show a short notice with a title and body over their activity for about six seconds. Neither should appear when the fragment has no activity.

Right now this holding file keeps two functions. `BaseFragment.showAlertDialog` builds an `AlertDialogBuilder`, sets a message from the given title and description, and falls back to `R.string.app_error` and `R.string.something_went_wrong` through `resourceProvider()`. `Fragment.showSnackbar` has two branches that do the same work. One is for when the receiver is itself a `SnackbarHostActivity`; the other uses the attached activity. Each branch calls `findSnackbar()?.` separately for each setting: a 6000 ms duration, the alert-triangle icon, the title, the text, and a swipe-to-dismiss listener built from `SwipeDismissTouchListener` and `DisplayUtils`. Everything they touch belongs to that unavailable library, so the header comment lists both as waiting on it.

I won't wait for the library or fake its classes. I'll rebuild both helpers on platform and Material pieces in the built extensions file, and delegate to `ActivityAlerts` in the alerts package. The dialog becomes a plain `AlertDialog` with title, message and an OK button. The notice becomes a Material `Snackbar` on the activity's content view, with title and text joined by a newline and a null part left out. The base dialog and bottom-sheet fragments also replace their `AlertDialogBuilder` use with `ActivityAlerts.showAlert`, so every screen ends up on one alert path. I'll drop the `SnackbarHostActivity` branch. Both branches built the same snackbar, and a `Fragment` receiver being that host looks unlikely, so routing through `activity` covers the real case. The icon and the custom swipe listener go away with the library. That is a visible change I accept.

Some cases need care. With no activity, nothing should happen, as before. If both title and body are null, the snackbar gets an empty message. The duration passes as the Int 6000, which matches the old six seconds. The new receiver is `BaseFragment<*>`, and the fallback strings come from `stringsProvider` rather than `resourceProvider()`. I probably need to confirm that the property exists on the base fragment and is injected by the time screens call this.

After that, this file loses both functions, the private `swipeSnackbar` helper, and the imports only they used: the alert builder, the swipe classes, `BaseFragment`, `DisplayUtils`, the host activity, `Fragment` and `R`. It also loses their entry in the header comment. The other waiting entries stay untouched. Callers importing `app.ui.ext.showAlertDialog` and `showSnackbar` should still resolve, as long as the new definitions live in the same package.

A Robolectric test should start `LoginActivity`, reach `LoginEnterEmailFragment` through the nav host, and call `showAlertDialog(null, "Card not found")`. It should then assert that the latest dialog is showing with that message. Next it should call `showSnackbar("Saved", "Your profile is up to date")` and check that the snackbar text reads both lines joined by a newline.